When the server refuses to post a comment or delete a post in the city feed, the app still shows a success toast such as "已评论". Users get false confirmation. The app should show the server's own error message instead, for example "已被禁言" or "无权限".

Today `MCityActivity.comment` wraps `ImApi.postComment` in `runCatching` and throws the result away. It always toasts "已评论" and reloads the posts, even when the response says `success:false`. I keep `runCatching` so a network failure still does not crash. I take the result with `getOrNull()` and check `optBoolean("success", false)`. A success toast appears only when that is true. Otherwise I show the server's `error` string, with "评论失败" as the fallback when the string is empty or missing. `loadPosts()` still runs in every case. The delete action is reached through the card's negative button and the fourth item in the menu. It probably has the same blind success toast, so I need to look at it and apply the same treatment.

The test drives both paths against a stubbed backend. For the comment, it clicks the first post card and presses the neutral button. It then types "支持" into the dialog's EditText. The comment endpoint is stubbed with `{"success":false,"error":"已被禁言"}`, and the test asserts that exact toast. For the delete, it opens the same card again and presses negative. The delete endpoint returns "无权限", the test picks item 3, and it asserts the toast carries the server text rather than a generic message.